In the active devices adapter, the field and setData parameter that hold the current device's name are called devicePosition, which misleads readers into thinking they hold an index. The name should say what the value really is, so call sites read correctly and the code stays easy to maintain.

ActiveDeviceAdapter keeps a string called devicePosition, set through setData(devicePosition, deviceList). At position 0 it binds that string as the row title, next to the "this device" label. The fragment fills it with Utils.getDeviceName(), so the value is a device name, not a position. The name probably dates from an earlier design. Either way it is wrong, and anyone reading the bind call could take it for an index.

I'm renaming both the private field and the setData parameter to deviceName. The fragment calls setData with named arguments in both the success branch and the error branch, so those two call sites must switch to deviceName = or the build fails. I'll also tidy a misnamed binding in the fragment's result dialog: dialogConfirmationBinding becomes dialogResultBinding. Nothing changes at runtime, so no new test is needed beyond checking that the build succeeds and the first row still shows the device name.